EventsFragment still refers to the view-model owner and its base fragment class through unclear, meaningless names. Nearby fragments such as LiveFragment and BookmarkListFragment are being moved to descriptive names for these same types. EventsFragment should follow, so the code reads consistently across fragments and still compiles once the old names are gone.

Right now EventsFragment imports androidx.lifecycle.a1_2 and extends j1.BaseFragment. In onViewCreated it casts requireActivity() to a1_2 and hands that to m_2(...).r(LiveViewModel.class) to get the shared LiveViewModel. The same pattern sits in LiveFragment and BookmarkListFragment, which now import androidx.lifecycle.ViewModelStoreOwner and androidx.fragment.app.BaseFragment. The cast makes clear that a1_2 plays the view-model store owner role. If the old names disappear while this file still uses them, the build breaks.

I'll switch the two imports and the cast, and leave everything else alone. The observers on locationData and filterData, the callback indices, and the title text all stay as they are. The m_2 helper and its r method keep their unclear names because the other fragments keep them too. Renaming those would be a separate, wider job. Other callers of a1_2 or j1.BaseFragment probably still need a look.

Behaviour should not change at all, so the test is mainly that it compiles. After that, I'd check that EventsFragment still receives the activity-scoped LiveViewModel and that both observers still fire.